ClearableIconField reads its XML attributes through WidgetResources.Styleable.formInput. The sibling form-input widgets are moving to the FormInputView styleable defined in the app's own resources. This widget should read the same generated styleable as those siblings. It should still apply the configured attributes from every constructor path and from initAttributes.

ClearableIconField extends FormInputView. When an AttributeSet is present, it fetches a TypedArray in three places: the two-argument constructor, the three-argument constructor, and the overridden initAttributes. Each of the three calls obtainStyledAttributes with WidgetResources.Styleable.formInput, passes the array to applyAttributes and then recycles it. SearchableField, SelectableField and ClearEditText are being switched to R.styleable.FormInputView. If this class keeps the WidgetResources reference, it probably ends up on a styleable the others no longer share, and its attribute indices could drift from theirs.

I'm swapping the styleable reference in all three spots and leaving the null check, applyAttributes and recycle flow as they are. A shared helper would be tidier. I'm keeping the change narrow to match the sibling classes. I still need to check that R is the correct generated class for this package, and whether WidgetResources keeps any other users. A test should inflate the field from XML and confirm that the attributes reach the view through both constructors.